The current-watch collection code is hard to follow. Its locals have vague or misleading names: the flow is called a list, the task is called a collection, and the result list is called an array. The collector builds each DataWatchGetList from positional componentN calls, so a reader cannot tell which field goes where without opening the data class. I want the names to say what each value is, and the collector to read each watch field by its real name. Nothing else should change: the same lists get filled and published, and the dialog shows and hides exactly as before.

Today invokeSuspend shows the dialog and builds a channelFlow named watchList. Inside it, a task obtained from bb.d_2.H().a().a() is held in getCollectionWatch. That task gets a FirebaseDataListener, which feeds a local list named watchFace, and a FirebaseDataFailureListener on the main thread. The code awaits the task and then leaves the flow open with awaitClose. The flow is collected into a CollectCurrentWatchCollector, which appends each non-null DataWatchList to watchfaceArr as a DataWatchGetList. On every emission it republishes the list and launches a delayed dialog hide. None of this logic is wrong for the purpose of this task. The problem is readability: watchList is a flow, not a list; getCollectionWatch is a task; and component1() through component5() hide which field is which.

I will rename the locals to match what they hold: watchFaces for the output list, watchFlow for the flow, received for the listener's buffer, and getTask for the task. The chain bb.d_2.H().a().a() stays as it is, because its meaning is unclear and renaming the local is all I can do at this point. In the collector, I will replace the componentN calls with named properties. I expect component1 through component5 to map, in declaration order, to idDocument, authorSkin, imgWatch, titleWatch and watchfaceLanguages. I still need to confirm that order against the DataWatchList constructor, because a wrong guess here would silently swap fields. Named access also stops the mapping from breaking quietly if someone reorders the data class later. The image entry becomes firstImage, and I will reword its comment to say it is the first image entry rather than a resolved "component3".

Behaviour must stay identical, so I am deliberately not touching the empty-image case, the handling of null emissions, or the flow that never closes. The existing comments about those still describe the behaviour accurately. Any change to that behaviour belongs in its own change. The collector's constructor parameter is also renamed, so I should check that nothing builds CollectCurrentWatchCollector with a named argument. I expect it is only constructed here.

A test should pin down the field mapping. Emit a DataWatchList with distinct values and assert that the DataWatchGetList carries the id, author, first image URL, title and languages in that order. An emission with an empty image list should still yield the text "null" for the URL, as it does today. A null emission should still republish the same list instance.